The K21 connection can hang or lose events. Starting a transaction and querying device state both spin forever if the device never reports a state. A single read error or timeout while decoding a frame kills the receiver thread for good. A transaction start can be rejected as "busy" by the reply to its own start command. A response that arrives while an intermediate-reply callback runs can be dropped. A failed I/O path leaves the transport open. I want these waits to be bounded, the receiver to survive per-frame errors, and real failures to be reported instead of hanging.

Today, both the transaction-start path and the state query clear `state`, write a command (the D0 frame or `Frames.QUERY_STATE`), and then spin in an empty `while (state == null)` loop until the receiver thread fills it in. Nothing bounds that loop. If the device never answers, or the receiver has died, the caller hangs forever and burns a core doing it. I want one shared, bounded wait that polls with a short `SystemClock.sleep` and gives up after `defaultTimeoutSeconds`, the same timeout already used elsewhere. The two callers handle a timeout differently. Starting a transaction throws a `DeviceException` with `CMD_INVOKE` and "Device is not prepared!". The state query has no exception to throw, so it restores the state it saw before the write rather than returning null. The loop reads `state` from another thread, so I still need to check that the field is volatile.

The busy check in the transaction-start path reads `transactionActive` after the write. The comment says the receiver may set that flag on a TRANSACTION_STARTED frame. So the device's acknowledgement of this very D0 can flip the flag before the check runs, and the start is rejected as busy. I capture the flag before writing and test that captured value. That keeps the guard against a transaction that was already running without racing our own start.

The receiver thread wraps its whole `while (running)` loop in one try. Any `IOException` or `TimeoutException` thrown while decoding a frame ends the thread after printing a stack trace, and every later wait sees no answer. I move the try inside the loop so a bad frame is logged and the thread goes on to the next header. The inner poll that waits for a header byte currently swallows every exception. A read timeout there is normal and should just keep polling. Any other read error probably means the link is gone, so the thread records `CONNECT_FAILED` and exits instead of spinning on a dead transport. Because a waiter stops as soon as `state` is non-null, that value ends its wait right away. `running` is written from outside the thread, so it becomes volatile so that stopping the thread actually takes effect.

In the multi-step response loop, on a CONTINUE reply, `pendingResponse` is cleared only after the callback returns. If the receiver stores the next frame while the callback is still running, that later clear wipes it and the final response is lost. Clearing before invoking the callback closes that window.

In the method whose `catch (IOException)` sets `CONNECT_FAILED` before the finally resets to `DIS_CONNECTED`, the transport is never closed on failure. I add a guarded close there so a failed path releases the port. I catch broadly and log, so a close error cannot mask the original one.

Tests should pin down the following. A state query with no reply returns the previous state after the timeout instead of hanging. A transaction start with no reply throws with `CMD_INVOKE`. A TRANSACTION_STARTED frame arriving during our own start is not reported as busy, while a transaction already active before the write still is. A frame that throws mid-decode leaves the receiver alive for the next frame. A non-timeout read error sets `CONNECT_FAILED` and stops the thread. A response that arrives during a CONTINUE callback is not lost.